The M6 job test only checks that a new sub-account group, created from the drawer's group list, contains the accounts ticked for it. It ignores the group's month start day. That is part of making a group too, and a regression there would go unnoticed. The test should also pick a start day while creating the group and confirm that the stored group keeps it.

Today the test taps "テスト銀行" and "テストカード" on the setting screen, saves, and then asserts only the group's name "家計" and its members on the stub server. Nothing in it touches the start-day row. So if the group screen stopped sending calcStDay, or sent a default instead, the test would still pass. I want it to open the "月の開始日" row, choose an entry from the day list, and assert that the resulting State.Group carries that day. I pick position 24 and expect calcStDay to be 25, which assumes the list starts at day 1. Probably worth checking against the dialog's adapter. I avoid 1 because it could match a default and prove nothing.

To open the row I use AppDriver.touch on the decor view with the label text, not findViewById on a clickable view id. The other tests are moving to that too: the start-day, gender and budget-question dialogs all go through touch by label now. That keeps the test tied to what a user sees, not to layout ids. For the dialog I take ShadowAlertDialog.getLatestAlertDialog() and performItemClick on its list view, which needs a new import. The pick happens before the save click so that settle covers the whole flow.